The comment-fetch task cannot be created with its progress handler, message code, caller object, context and target media item, because it only has a protected no-argument constructor. It also still calls the old shared names for the XML parser factory, cached-item lookup and transfer-state check, so it is out of step with the sibling sync tasks. It should be constructible from outside and build against the current helpers.

Right now ItemCommentFetchTask only has a protected constructor that passes nulls to ProgressTask, so the item field is never set unless a subclass does it. parseResponse dereferences this.item.getKey() to reload the entry from DataCache before overwriting its title with the comment, so a caller needs a way to supply the item. I am adding a public constructor matching the pattern used in the sibling tasks, such as SaveRotationTask and TweetUrlTask. It takes Handler, what, the user object and Context, forwards them to the ProgressTask super constructor, and stores the MediaItem. That means importing Handler and Context. I am keeping the protected no-arg constructor for existing subclasses.

The shared helpers are being renamed across the package, so this file has to follow: XmlParsers.createParser becomes newParser, DataCache.getItemById becomes loadItem, and the pre-request guard asks getTransferState().isUnderMaintenance() where it used isActive(). The guard keeps setting -9 and breaking out before any request is made. The local item in parseResponse still shadows the field, and the last item tag saved still wins. That behaviour stays as it is. A test should construct the task with a known item and check that the reload uses that item's key and that the title gets the comment. It should also check that when the transfer state reports maintenance, the result is -9 and no request is sent.